The cart screen is a class called CartFragment2, and that stray "2" suggests a second or leftover version even though no other cart fragment exists. Rename the class to CartFragment everywhere: navigation, the home activity, the coupon handling and the tests. Behaviour stays the same.

In NavigationTask the cart branch opens CartFragment2 in two places: when there is no web-view URL, and in the outer else. The same class is also referenced in HomeActivity's "cart" menu entry, in CartCouponCallback's constructor, in the cast inside TaggedFunctionDispatcher's case 17, and in the Home, Checkout and Cart tests. The name is misleading. Nothing suggests a first version sits alongside it, so the suffix only causes confusion. Adding a typealias would keep the old name alive, so I'd rather do a plain rename of the class and its file to CartFragment.

The rename touches only names. Fragment construction and the web-view check stay as they are. I still need to look for any other string or reflective references to the old name, such as manifest, navigation XML or tags used to find fragments, because the compiler won't catch those. For tests, the existing ones that wait with screen() is CartFragment should still pass: opening the cart from the header icon, checkout staying on the cart after a price change, and the second verify request leaving the cart open.